The own profile screen gives no way to reach the user's settings from its action bar, so editing settings is hard to find from there. The profile's action bar should offer a "Edit settings" entry that opens the settings screen. This matters because the home drawer now sends signed-in users to their own profile, and settings should be one tap away from it.

OwnProfileActivity already has a view model with an onSettingsIconClicked hook, and the activity already knows about EditSettingsActivity. Probably the activity collects navigation events in lifecycleScope and starts that screen. Nothing in the activity surfaces that hook, though, because the activity builds no options menu. I can add one item in onCreateOptionsMenu, using the existing EDIT_SETTINGS string and an id, own_profile_settings_i14, that still needs a look to confirm it exists in the resources. I build the item in code rather than inflating a new menu XML because a single item doesn't justify a new resource file. SHOW_AS_ACTION_IF_ROOM lets it drop into overflow on narrow bars.

In onOptionsItemSelected I match only that id, forward it to the view model, and return true. Everything else, including home/up, goes to super so existing behaviour holds. Routing through the view model rather than starting the activity directly keeps navigation in the one place that already handles it. A test should check that the menu contains the item and that selecting it calls onSettingsIconClicked, which leads to EditSettingsActivity.